Several core names in the layout package are confusing. The list-cell class is named like a Lisp operation, the shared label constants live under a name that doesn't say they are keys, the equality hook is a bare "isEqual", the text-rendering hook is called "appendTo", and the formula helpers sit on a class named after an expression node. This makes the code hard to read. I want these names made clearer and used consistently in every file that touches them, including the complex-number code. Nothing should change in how values compare, wrap, unwrap or print.

The complex-number class relies on the old names throughout. `unwrap` and `isApprox` check for a `Cons` whose car is `labelApproach`, which comes from a static import of `Labels`. The approximation wrapper builds `new Cons(labelApproach, n)`, and `isApproxZero` reads `Cons.second`. The class overrides `isEqual(MathNode)` and `appendTo(char, boolean, StringBuffer)` from `MathNode`, and `equalsValue` calls `isEqual` after unwrapping both arguments.

This is a rename across the project, so I plan to do it in one coordinated pass and not leave the old names behind as delegating aliases. Aliases look tempting, but they would cause trouble here. The two methods are `@Override`s, and a base class exposing both `isEqual` and `isEqualTo` would let some subclasses override one while callers use the other, so dispatch would quietly diverge. The label checks compare by identity with `==`. The renamed constants holder therefore has to keep exactly the same instances, not copies, or every `== labelApproach` check would fail. The list helpers `car`, `second`, `cons`, `cdr`, `reverse` and `copy` move over with `Cell`, and the expression helpers `buildOperator`, `replaceChildren` and `unwrapToLeaf` move to `FormulaParser`.

The `@Override` annotations help me. Once `MathNode` declares `isEqualTo` and `appendText`, any subclass I miss fails to compile and does not silently lose its override. Other callers also have to change, including the style code, the image element list walking and the pattern matcher. There are probably more across the project, and I still need to find them. The French log and Javadoc text stays as it is. The relative-tolerance logic in `isEqualTo` stays the same, along with the NaN check that returns `labelError`.

Tests should confirm that behaviour is unchanged. `equalsValue` on a wrapped and an unwrapped complex number with near-equal parts should still return true. `isApprox` should accept only a cell headed by `labelApproach`. Wrapping a NaN should give `labelError`. Rendering through `appendText` should produce the same string as `toString()`. A subclass dispatch check on `isEqualTo` through a `MathNode` reference would also catch a missed override.